In the dialog card deck, scrolling makes cards reuse each other's views. A card then shows a body, title or image left over from another card, even though it has none of its own. Each card should show only the content it actually has.

Today the DialogCardView setters always set VISIBLE: setCardFrontText, setCardBackText, setCardFrontBody and setCardBackBody turn the view on whatever they are given. Nothing ever hides those views again. The adapter calls the setters only when the card has that field, so a recycled holder keeps the old card's visible WebView or text. The same happens with images. I prefer letting null mean "hide" inside the view over having the adapter reach in and toggle visibility. That keeps the rule in one place and lets the adapter simply pass null in its else branches. For the bodies I still call loadDataWithBaseURL with the null html and then set GONE. Images get setImageDrawable(null) in the adapter. The javadoc records the null meaning.

The test should turn off the item view cache so views are really reused. It should then scroll positions 1, 2, 0 twice and assert that the front body is visible only on card 1 and the back body only on card 2.